The shared base module's API has changed, and the point-mall screens and view models no longer compile against it. Retrofit is now read from a property on HttpClient instead of a getter call. BaseViewModel's launch takes differently named arguments for the loading and error flags. The image and exception helpers have also been renamed. The order-confirm view model and its sibling screens need to build again against the current base library, with the same behaviour as before.

The order-confirm view model gets its PointApi in four places: the address lookup, the wallet lookup, the buy call and addAddress. Each one calls HttpClient.getRetrofit(). The base library now exposes retrofit as a property, so these calls break the build. I'll switch each to HttpClient.retrofit.create(PointApi::class.java). The service created is the same, so request behaviour should not change.

The buy flow goes through launch with isShowLoading = false and isShowErrorToast = true. Launch's named parameters are now showLoading and showError, so I'll rename the arguments and keep their values. The user still sees no loading indicator and still gets an error message. That matters because a failed pointBuyGood throws ApiException, and that toast is the only feedback the user gets.

Other files need the same kind of fix. GoodDetailVm and YunDouRechargeVm move to showLoading, showError and block. ApiException's named argument becomes msg. loadImage now takes context instead of activity, and defaultImageOptions becomes getDefaultImageOptions(). ScoreCourseVM's LiveData types become non-null lists, and the category titles are mapped with orEmpty(). I'm not changing any logic: the first-address-only behaviour, the checkNotNull guards in addAddress and the buyResult handling all stay as they are. The main check is that the module compiles. A test should confirm that a failed purchase still shows an error without a loading dialog, and that a successful one sets buyResult to true.